Kotlin code that uses the shared preferences manager cannot read or assign many stored values in property style, such as `userPhone`, `answeredInvitation`, `selectedOrgId` or `isUserRegistered`. Only the explicit getX/isX and setX functions work, so property-style call sites don't compile. Both styles should work, and the existing function names must stay available to Java and Kotlin callers. Separately, the China Approov config uses the same storage key as the global one, so each overwrites the other. The two configs need to be stored independently.

SharedPreferencesManager is a Kotlin class. It exposes each preference as a pair of plain functions: getUserPhone/setUserPhone, isUserRegistered/setUserRegistered, getSelectedOrgId/setSelectedOrgId and so on. Kotlin only creates synthetic properties for Java-style getters declared in Java. Against this class, an expression like `sharedPreferencesManager.userPhone` or an assignment like `sharedPreferencesManager.firewallMode = true` does not resolve. I want the property form available for the rxContacts lists, the Agora key, the invitation and session strings, the registration flags, the user profile fields, the night mode and unread counter, and the other values in that group. The function form must keep working, because some callers use it. TelepresenceService, for example, calls getUserPhone() and getAnsweredInvitation().

The simple fix is a `var` per value whose getter calls the existing getter and whose setter calls the existing setter, so storage logic stays in one place. The catch is the JVM signatures. A property `userPhone` compiles to getUserPhone()/setUserPhone(String?), which clashes with the functions already declared. The same happens with `isActivationCompleted`, `isEmailVerified`, `isUserRegistered` and `isUserRegisterStepConfirmPhone`, because an is-prefixed Boolean property keeps its name as the JVM getter. I give both accessors an explicit @JvmName with a "Property" suffix. Kotlin callers see the plain property name. Java callers keep seeing the original functions, and the suffixed names show up alongside them as extra public methods. `contactsUpdated` clashes only through its setter: its generated getter would be getContactsUpdated, but its generated setter would be setContactsUpdated(Boolean), the same as the existing function. I annotate its getter too, for uniformity.

I could instead delete the functions and keep only properties. That would break every caller still written with getX()/setX(), including those in TelepresenceService. It would also force a sweep across Java and Kotlin callers at once. Keeping both styles as thin wrappers costs a few lines per value and changes no behaviour.

Types have to mirror the existing pair exactly. `answeredInvitation` is a non-null String because its getter coerces null to "". `selectedOrgId` is non-null because setSelectedOrgId accepts only non-null values and the getter asserts. `conferenceTutorialProgressV2` is a non-null Set<String>. The rest are nullable where their getters return String? or List<TemiContact>?. The defaults stay with the getters: "0" for the version and pincode keys, -1 for night mode, true for askForBatOpt, askForOverLay, showTemiCard and contactsUpdated. For each wrapper I still need to check that the matching setter's parameter type matches the property type, or the setter body won't compile.

The Approov problem is a plain bug. APPROOV_CONFIG_CHINA holds "approovConfig", the same string as APPROOV_CONFIG, so writing either config replaces the other, and the region chosen at initialisation does not really select anything in storage. I change the China key to "approovConfigChina". After that, any value already saved under the shared key is read only as the global config. The China config reads its getter's default until it is written again. I should look at where the China config is set, to confirm it gets refreshed rather than only read.

Tests should pin down three things. Reading each property gives the same value as its function getter, including the defaults on an empty store. Assigning through a property is visible through the function getter and the reverse. Writing the global and China Approov configs leaves each readable on its own. A Java-side compile of existing callers, or a quick reflection check, should confirm that getUserPhone, isUserRegistered and the other original JVM names are unchanged.